The question feed adapter keeps whatever BaseActivity it first received for its whole life. When the adapter is reused or outlives that activity, for example after the hosting screen is recreated, it keeps acting on the old activity. Code that owns the adapter needs a way to point it at the current activity.

QuestionFeedAdapter holds a BaseActivity in a final field, so it is set once and can never be changed. It probably uses that activity for context-dependent work such as launching screens or inflating views. If the adapter survives the activity that created it, which is likely when a fragment or retained holder keeps it across recreation, it ends up referring to a dead activity. That leaks the activity and can break UI actions. Rebuilding the adapter each time is possible, but it would throw away mFeedsList and the listeners (notifyActionListener, topicListener) that are already wired up.

So I'll make the field non-final and add a public setter, in the same style as setTopicListener. The callers that re-attach the adapter still need a look so they call the setter with the new activity. Any use of activity before the setter runs still sees the old one. A test should check that, after the adapter is given a new activity, actions triggered from the adapter go to the new activity and not the original.